The payout details type for the payout modifier info bottom sheet is reachable only as a class nested in `PayoutModifierInfoBottomSheetFragment`. Navigation directions across many screens have to name that fragment just to pass payout details. They should refer to the payout details type directly from the higherlower package.

Today `actionGlobalToPayoutModifierInfoBottomSheet` in `KycVerificationEventBottomSheetFragmentDirections` takes `payoutDetails` typed as `PayoutModifierInfoBottomSheetFragment.PayoutDetails?`. It forwards that to `SignedInNavGraphDirections`. The same signature is repeated in many other directions classes, including the KYC, login, track, leaderboard and jumbo draft ones. Since the type is nested, each of these files is bound to the fragment class. Once `PayoutDetails` is moved out to the `higherlower` package as a top-level type, the nested reference no longer resolves.

In this file I import `com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower.PayoutDetails` and change the parameter to `PayoutDetails?`. The defaults and the forwarding call stay as they are. Some sibling files imported the fragment explicitly, and there I swap that import for the new one. Where the fragment was probably resolved another way, I just add the import. `SignedInNavGraphDirections`, the nav graph argument type and the fragment itself also have to agree, which still needs a check. A compile of all directions classes is the real test, along with a check that the bottom sheet still receives its payout details.